In the principal listing query, the named parameter for the group lower bound should be called gorup_id instead of group_id. The query must return exactly the same rows as it does now: principals whose state is not 2 and whose group id is at least 6.

The method builds an HQL query over Principal. It selects the id, name and loginId, the group id and name, and the parent group id. It filters with p.state != :rmstate and p.group.id >= :group_id, and orders by p.group.parent.id. It then binds rmstate to 2 and group_id to 6L. I want the placeholder renamed to gorup_id. The reason for that exact spelling is unclear to me. It may be meant to match naming used somewhere else, so that still needs a look.

Hibernate matches named parameters by exact string. The name inside the query text and the name in the setParameter call have to change together. If only one changes, the setParameter call for the group bound fails, because it names a parameter the query text does not contain. The value 6L, the rmstate binding, the ordering and the later use of root = 6L all stay as they are. A test should confirm the query still runs and returns the same filtered, ordered rows as before.